Checkout is only tested up to the payment screen. Nothing checks what happens once the user picks a payment method. WeChat Pay is also broken. When the WeChat app hands back its answer, nothing in the app receives it. And the code that should turn that answer into a result for the payment screen treats the receiver's context as the activity, which it need not be.

The WeChat answer should reach the payment screen. Then each payment path needs coverage:

- Alipay client, unpaid
- WeChat, both not installed and installed but unpaid
- Alipay web page
- A paid order, through to the success screen and the order detail

A user who cancels should see the unpaid order untouched. A user who pays should land on the success screen.

Today the order-jobs tests stop at the payment screen. They check the order number, the total and that the cart is emptied, but no payment method is ever chosen. WechatPayActivity registers a receiver for the "we.chat.pay" broadcast. In that receiver it calls setResult on ((Activity) context). The context handed to onReceive is not promised to be the activity that registered the receiver, so that cast can fail, and the result codes 802, 824 and 816 probably never reach the caller. On top of that, no entry activity exists for WeChat to start with its answer, so the broadcast is never sent.

I fix the receiver by calling WechatPayActivity.this.setResult, which names the activity whose result the caller waits for. For the not-installed branch I use the same qualified call, so every result in that class is set the same way. The entry point is a new WXPayEntryActivity in the wxapi package. It passes its intent to the WeChat API, turns onResp into the "we.chat.pay" broadcast carrying errCode, and finishes. I keep the existing broadcast contract rather than reworking WechatPayActivity to take the answer another way, since its receiver already switches on errCode.

The tests need a shared path to the payment screen. A checkout helper logs a user in and gives the trip a contact and a return flight, because the confirm screen waits on the address and a price. It then adds one goods to the cart, settles, confirms and follows to PaymentOrderActivity. I keep the GoodsConfirmActivity in a field, because the paid case must pass the payment screen's result back to it. Choosing a method clicks a row in lv_payment, idles the main looper and clicks confirm. ButterKnife takes only one click per frame, so a second click in the same frame would probably be dropped.

The result helper also has to change. It reads the caller's next started activity, but the tests probably fetch the child with started() first, which would consume that intent. Using child.getIntent() gives the same request without depending on that queue.

PayTask and WXAPIFactory are driven through static fields, PayTask.answer and WXAPIFactory.wxAppInstalled. An @After hook resets them to unpaid and not installed so that one test cannot leak a paid answer into the next.

Each test pins down one point:

- **Alipay client, unpaid:** the total is ¥44.0 (29 plus 15 delivery), the canceled toast appears, and the order keeps status 1.
- **WeChat not installed:** the wxappinstalled toast appears and nothing is started.
- **WeChat installed:** I install a "com.tencent.mm" package and set the flag. I wait for WeChat's answer to be started on the application, open it, and check that WechatPayActivity finishes with the canceled toast and the order still at status 1. This also exercises the new entry activity and the receiver fix together.
- **Alipay web:** the loaded URL carries the order's out_trade_no and total_fee.
- **Paid order:** the answer is resultStatus 9000 and the server is notified of the payment. Then the payment screen finishes, the confirm screen opens PaymentSucceedActivity, its related-goods grid shows "Green tea toner", and the order button opens GoodsOrderDetailActivity with the order's id.